Three things go wrong on the collect screen. If I share a collected item and then delegate it to a contact, the delegation puts back the old copy. The item loses the shared perspective, both locally and on the server. This happens from the detail screen and from the card in the collect box.

If I turn a collected item into a reminder and save, it is not stored or synced as a reminder.

Sub-action rows under a collected item do not fill the list's width. Their background is the same dark colour as the text, so the names cannot be read.

All three should simply work.

In `CollectActivity`, the result-5 handler (contact picker confirmed) works on the `action` field it already holds in memory. `CollectFragment` does the same with `actionBean`. The contact screen's share button files the stored action under perspective 11 in the meantime. So when the handler sets the contact id, status and project contacts and then calls `updateAction`, it writes the stale copy over the shared one, and syncs it too. The perspective is lost. The fix I want is to re-read the action from `SQL.getInstance().getAction(id)` at the start of both result-5 handlers. Passing the perspective back in the result intent would also work, but the stored row is the single source of truth, and it covers anything else the contact screen changes. In the activity, the delegation now always goes through `BaseNetService.syncAction` and then `doaction()` with `way = 2`. Its separate offline branch, which queued a `SyncBean`, goes away. The old `delegateOfflineIsQueuedAndFiled` test asserted that branch, so it goes too.

The reminder bug is in `ActionsxActivity`'s finish handler. It decides "reminder" from `action.getType()==4`, which is the action's current type and not the chosen `type`. It then builds `actionBean = new ActionBean(action)`, which carries the old type into the save. I check the chosen `type` string instead, and set the bean's type from `Integer.parseInt(type)` after copying. That way both the due-time adjustment and the stored type follow the choice.

The sub-action rows come from `TextAdapter`. It inflates `actionnextlist_item` with a null parent, so the row's layout params are dropped and it wraps its content instead of matching the list's width. Inflating against `parent` with attach false fixes that. The light-theme branch (theme colour under 100) also paints `allcontent` with 0xFF212121, the same colour it gives the text. It should be white.

For tests, I need to see what the server actually holds, not just what the app queued. `ContactsTest.call` already sends JSON through the app's network layer, so I make it package-visible. I then ask `syncAction` for an empty op-2 change on the action's id, and the reply carries the server's row. I also need a perspective with id 11 and Mid "11" in the local database, since the share files under it. A small helper seeds it through `updatePerspectiveList`.

The online delegate test builds the `CollectActivity`, opens the contact screen from the started intent, and clicks share. It waits until the server shows `PerspectiveId` 11 before delivering the result. Without that wait, the two calls could race. After the result, it checks the local status, contact and perspective, waits for the server's `ContactId` to be "12", and checks the server's `PerspectiveId` is still 11. The card variant runs offline. It asserts the local fields and that the last queued sync row contains `"PerspectiveId":11`.

The reminder test gives the item a start time a day ahead, so the reminder has a valid time. It picks remind, opens the editor, and finishes. It then asserts type 4 locally and on the server.

The row test needs real drawing, so it uses native graphics mode and a fixed 360x640dp xhdpi screen. It adds two sub-actions offline, renders the decor view into a bitmap, and saves it under target for inspection. It asserts each row's width equals the list's. It also checks the pixel three quarters across each row, past the name, is white.